The parameter of getPdf in PDFShowActivity is named latterUrl, which hides what it is: the address of the PDF to download and display. It should carry a name that says this, in line with other naming cleanups across the app, so readers aren't misled.

Today getPdf(String latterUrl) starts an AsyncTask that calls new URL(latterUrl).openStream() in doInBackground. If that throws an IOException, the stack trace is printed and input stays null, which onPostExecute then reports. The name latterUrl is unclear. The value is only ever used as the PDF's URL, so pdfUrl describes it and matches the pdfUrl name the adapter already uses when it reads willsBean.getPdfUrl(). The same cleanup is renaming vague locals in other files, such as o, obj and inflate, and getCachebBitmap becomes getCacheBitmap.

This is a pure rename inside one method. The parameter and its single use in the anonymous AsyncTask change together, and nothing else does. Because Java lambdas and inner classes capture an effectively final parameter, no extra final is needed. Callers are unaffected since parameter names are not part of the signature. Behaviour does not change, so no new test is needed. Existing PDF loading, including the null-input path, should still work.